In the appointment change screen, the body passed into `AppointmentChangeContent` does not redraw when the state it reads changes, so it can show stale values. It should run as an ordinary part of the surrounding column, so every state change it depends on shows up at once.

Right now `AppointmentChangeContent` builds its column and calls the body through `Bridge.slot1<ColumnScope>(content)?.invoke(this)`. That adapts `content` to a plain `ColumnScope` lambda. Probably because of how the adapted lambda is called, the states the body reads are not tied to a group that gets recomposed. The safe call also means that if the adaptation yields null, the body is silently skipped.

I will call `content` directly inside the column. I pass it the scope wrapped with `ComposeScope.of(this)` and the live composer from `currentComposer` via `ComposerBridge.wrap`. I pass a changed mask of 0 so the body is drawn every time. That makes the body run in the column's own group, so reads inside it invalidate that group. It also removes the null path. This needs the `currentComposer` import. A comment should say why the mask is 0, because a later "optimisation" that lets the body skip would bring the bug back.

Other content passed through the same `Bridge.slot1` pattern elsewhere may have the same issue, and I still need to check it. A UI test should open an appointment for editing and change something the body reads. It should then wait until the body shows the new value, for example the amount line appearing.